When push settings are synced from the server, the "activity info" and "system info" notification toggles get each other's values. A user who disables system messages sees the activity toggle change instead. Each local preference should reflect its own server setting.

In YohoIntentService, the method that copies a pushDataSettingEntity into SharedPrefUtil writes one boolean per notification type. Most pairings line up by name: comment, follow, followed line and praise go to their matching keys. The two info keys are crossed, though. "shared_pref_key_activity_info" is filled from getSystemMsg(), and "shared_pref_key_system_info" from getStoreRecommend(). Store recommendations are promotional, so they belong under activity info, and system messages belong under system info. Swapping the two getters fixes this.

I am fixing it here rather than renaming keys, because other code probably reads these key strings, and the getter names already say which setting is which. The settings screen and any code that sends these toggles back to the server still need a look, to make sure they map the keys the same way. A test should feed an entity with systemMsg = 1 and storeRecommend = 0 and assert that only system_info is true. The opposite case should also be checked.